The bindDelegate helper is declared in several inconsistent ways across view models. Some pass `this`, some use explicit type pairs, some use an explicit BR field, and listener parameters have several names. Callers need one consistent, predictable signature so bound properties read alike and are harder to misuse.

In BcsFlowViewModel, bcsFlowSection is declared with bindDelegate and a `stateChangeTrigger` callback. That callback receives the old and new section and requests a TrackEventInteractionRequest for the matching screen-view event. The same concept goes by other names elsewhere. DeveloperOptionsViewModel uses `afterSetListener` for a callback that runs on every assignment. ManageReminderViewModel passes bare binding ids positionally. The delegate is being reshaped into one signature: an initial value, an optional array of extra binding ids, `onChange` for change notifications and `onSet` for every assignment. With that, the old parameter name no longer compiles here.

This callback compares old and new and exists to track a move to another section, so I'm mapping it to `onChange` rather than `onSet`. That keeps the behaviour of firing on transitions. Whether `onChange` skips equal reassignments the way the old trigger did still needs a check in the delegate itself. A test should pin down that the screen-view event is requested once when the section changes, and not again for the same value.